HomeBackend hands out its DataStoreManager in two places, the public dataStore property and the entry point's provideDataStoreManager, and each reads sharedDataStore on its own. The backend should hold one instance, fixed when it is constructed, so both always give the same object.

Right now dataStore is a getter that re-reads sharedDataStore on every access. Separately, the anonymous EntryPointInstanceProvider in HomeBackend returns sharedDataStore directly from provideDataStoreManager. Both point at the same global today. But if sharedDataStore is ever reassigned, or is itself computed, the backend's own users and anything resolving through app.entryPoint could see different managers. The other members beside it, genericApi and homeRepo, are plain stored vals, so dataStore is also the odd one out.

I'll make dataStore a stored val set once from sharedDataStore during construction, and have provideDataStoreManager return that property. Then the backend owns a single reference. I still need to check how sharedDataStore is declared and whether anything relies on the backend picking up a later replacement, because that behaviour stops here. A test should construct HomeBackend and assert that dataStore and app.entryPoint's provideDataStoreManager() return the identical instance.